When the winning-history query for a number returns, the loading progress dialog does not go away. The result handler tries to show progress again instead of closing it, so the spinner sits over the screen. It stays there on an empty reply, on a reply that fails to parse, and behind the results dialog on a good reply. The progress dialog should close as soon as any reply arrives, the same way the other screens' result handlers close theirs. The results dialog, with its prize-level rows, queried number and issue, should behave as it does today.

Right now `onResult` in `WinningHistoryCallback` starts by calling `ProgressDialogUtil.showProgress` with the activity's `pgView`. The request's pre-execute step is what opens the dialog and stores it in `pgView`. So this call reopens or keeps the spinner at exactly the point where it should close. The other result handlers I'm looking at, for the nickname save, the new-guy help list and the zhuiqi buy reply, all call `dismissProgress(activity.pgView)` as their first step. Swapping this call for `dismissProgress` makes this handler match them.

The fix belongs at the top of `onResult`, before the try block, rather than inside the success branch. Every path needs the dialog closed. An empty response returns early with no dialog and no toast. A parse error or an out-of-range level is caught by the outer catch and only logged, and a repeated level just overwrites an earlier row. Closing the dialog up front covers all of these with one call. Whether `dismissProgress` tolerates a null or already-dismissed `pgView` still needs a look, but the other handlers rely on it the same way.

The same edit also has to follow field renames on the activity that are happening alongside it. The shared prize-level list `winningStatisticList` becomes `winningStatistics`, and `issueData` becomes `currentGame`. Without this the callback won't compile. The list is still cleared and refilled in place because the adapter shares it, and I'm not changing that. The issue shown is still the last entry of `currentGame.model.entity.list`, or an empty string when that list is null or empty.

A test should cover three cases. After an empty reply, no progress dialog remains and nothing else appears. After a malformed reply, the dialog is still gone. After a valid reply with data, the spinner is gone and the results dialog appears. That dialog should hold six level rows, with levels missing from the reply keeping a count of 0, plus the hash-separated query number and the last issue, or an empty string when the issue list is empty.